The composer's empty-slot sentinel is reached through an unclear nested path typed as `j_2.a_2.a`, which doesn't resolve consistently. Across the UI code it should be read as a plain `Object` under a clear, named companion member. The time-picker call must also compile against the callback type it expects.

Right now this composable keeps the empty-slot marker in a local typed `j_2.a_2.a` and reads it from `j_2.a_2.a`. Each `rememberedValue == composerEmptyKey` check only needs identity comparison against the stored slot, so the declared type adds nothing and ties the code to an unclear nested type. The other screens (calendar, location, previews) are moving to `ComposerCompanion.ComposerEmptyKey` held as `Object`. Keeping this file on the old path would leave two spellings of the same sentinel, so I switch it too. The `i7 != 0` branch and the later remember blocks keep their identity checks unchanged.

The second point is `showTimePickerDialog`. It probably expects a functional type other than whatever `function2` is declared as. So I pass `function2::invoke` to adapt it rather than retyping the parameter, which could reach callers I haven't checked. The flags `(i3 & 112) | 6 | (i3 & 896)` and the trailing `0` stay as they are. A test should show that a remembered value is created once on the empty slot and reused after that. It should also show that the time-picker callback still reaches `function2`.